Several activities compare the SDK level against bare numbers such as 23 and 21, and they pass a bare 5 as the dialog theme. Some also cast `getParcelableExtra` results that need no cast. Readers have to remember what each number means. The code should name the Android version and theme constants it relies on and drop redundant casts. Behaviour should stay exactly the same.

In this activity, `hasPermissions` only runs the per-permission check when `SDK_INT >= 23`. The photo-options dialog branches on `SDK_INT < 21`, and on that path it builds an `AlertDialog.Builder` with theme id 5. These literals match `VERSION_CODES.M`, `VERSION_CODES.LOLLIPOP` and `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so I can swap in the named constants and the compiled comparisons and theme stay the same. The `USER_INFO` extra is cast explicitly to the fully qualified `UserInfo` type. `getParcelableExtra` is generic and infers `T` from the assignment target, so the cast adds nothing and I can remove it. That inference relies on the declared type of `uInfo`, which I should confirm is that same `UserInfo` class.

The same cleanup applies to the sibling activities: the permission helpers, the "Share" options dialogs, the rating-bar tinting below Lollipop, and the `ADD_SERVICE` parcelable. I have to make sure the `AlertDialog` that each file imports actually exposes `THEME_DEVICE_DEFAULT_LIGHT`. Probably that is the platform `android.app.AlertDialog` in each case, but every import needs a check. No behaviour changes, so there is nothing new for a test to pin down. A build, plus the existing permission and dialog paths behaving as they do now, is enough confirmation.